The view binding classes name their locals and constructor parameters after types, such as recyclingImageView, textView and textView2, rather than after the views they hold. That makes bind() hard to read and check against the layouts. Rename them to match the fields and view IDs.

In StubChatRoomSeatLeftTopBinding.bind, the root view is required to be non-null, cast to RecyclingImageView and stored in a local called recyclingImageView. That local is passed twice to the constructor, once as the root and once as the child. Sibling bindings use the same type-derived names, and in the multi-view ones they become textView and textView2. Nothing says which view is which. I'm renaming this local to chatRoomSeatLeftTopGift, which is the name the sibling StubMusicRoomSeatLeftTopBinding takes for its own stub. I'm not adding a separate rootView local, because the root and the child really are the same object, and one name passed twice makes that clear.

This is only a rename. The null check, the cast and the argument order stay exactly as they are, so behaviour is unchanged. Other binding classes get the same treatment, and their constructor parameters take the field names. A test would only need to confirm that bind still returns a binding whose root and gift view are the same instance passed in.